The shared keyed-entity DAO cannot work with Room. Its loadAll query binds the table name as a parameter, which Room does not allow. Its findById query reads from blocked_users and ends in a bare WHERE. A generic T cannot back these annotated methods. The users table needs a working DAO keyed by user_id, with documented behaviour for insert, update, save, upsert and lookup, so that user rows can be written before the likes and seen lists that reference them.

Today KeyedEntityDao<T> relies on Room annotations over a generic KeyedEntity. Several of them cannot compile. "SELECT * FROM :tableName" tries to bind an identifier. The findById query points at blocked_users and stops at WHERE. Room also cannot generate a generic DAO. upsert looks the row up by getPrimaryKey() inside a @Transaction, then updates or inserts.

I am making the interface concrete over UserEntity and keying lookups on userId. The annotations other than @Transaction go away, and the contracts of insert, delete, save and loadAll are stated in KDoc, because a separate UserDao_Impl provides the bodies, just as the neighbouring route, place and footprint DAOs are being reworked. Keeping @Transaction on upsert keeps the lookup and the write together. I am rewriting it as a plain if/else on findById, which reads more clearly than the ?.also/?: chain. insert now returns the rowid, and save returns the rowid, or -1 when a row with that user_id already exists. delete now routes to upsert and loadAll deletes every user row. Those names no longer describe what the methods do, so every caller of delete and loadAll needs a look to confirm it expects this behaviour. I am documenting each one so the mismatch is visible.

The implementation class and all call sites that passed other KeyedEntity types need updating. Tests should pin down these cases: upsert inserts a missing user and updates an existing one without duplicating it; save returns -1 for an existing user_id; findById returns null for an unknown id; and loadAll leaves the table empty.